downloadFile in BaseModel accepts an Observer<ResponseBody> from the caller but never uses it. A caller cannot tell when the download finishes, cannot learn that it failed, and cannot cancel it once it starts. If writing fails part way, a partial file stays on disk and looks like a real download. The method should tell the caller's observer about the subscription, the result, completion and any error. It should also let the caller cancel, and it should not leave a half-written file behind after a write failure.

Right now downloadFile subscribes an anonymous inner Observer to the Retrofit download, and it observes on Schedulers.io() so the file write also runs off the main thread. The inner onNext copies the body stream into the file and flushes it. The input and output are closed in separate try blocks in finally. onSubscribe, onError and onComplete are all empty. The observer parameter is ignored, so the Disposable is lost and errors are dropped. When the copy throws an IOException, the exception is only printed, and the file keeps whatever bytes were already written.

I'll keep the inner Observer, because the file has to be written before the caller hears about the result, and I'll have it forward to the caller's observer. Subscribing the caller directly would skip the write. In onSubscribe I keep the Disposable in a field and pass it to observer.onSubscribe so the caller can cancel. onError and onComplete just forward. In onNext, after the streams are closed, I call observer.onNext(body). On an IOException I delete the partial file, dispose the subscription, call observer.onError(e) and return. The return skips the onNext, and finally still closes both streams before the method exits. Disposing matters because it stops onComplete from reaching the caller after onError.

A test should check that the caller receives onSubscribe, then onNext, then onComplete on success. When the write fails, the file should be gone, onError should arrive exactly once, and onComplete should not follow. A request failure should reach the caller's onError without creating the file. Callbacks arrive on an io thread, so callers probably need to switch threads before touching UI. That still needs a look at call sites.